On the lottery result screen, the share button should hand the actual localized share message to the share action. Right now it passes the result type's share text as a string resource ID rather than the readable text, so sharing cannot carry the right message.

The share row is a Row whose modifier ends with clickableWithRippleWhenEnabled. Its lambda calls onShare(resultType.shareText). Elsewhere that same shareText is usable as the id argument of stringResource, so it is a string resource ID, not text. onShare probably takes a String, or needs to, now that the surrounding components are being reworked. The fix is to resolve the ID to text before the click. stringResource is a composable call, so it cannot go inside the click lambda.

I resolve the text once in the composable body, next to space and shape, and capture it in the lambda. I could call LocalContext.current.getString inside the handler instead, but stringResource fits the file's existing style of resolving resources. It also updates the text when the locale or configuration changes. The modifier order, padding first and then the background and click area, stays as it is. A test should check that tapping the share row calls onShare with the localized string for each result type, not a number.